The parent-zone fragment tests open the parents' home screen and never close it. A screen left open keeps listening to the event bus, so later tests in the same run can be disturbed by a stale screen reacting to their events. Each test's screen should be fully torn down when the test ends, so tests stay independent.

Right now openZone() calls Robolectric.buildActivity(PHomeActivity.class).setup().get(), which keeps only the activity and throws away its controller. Nothing afterwards pauses, stops or destroys that PHomeActivity, so anything it registers while alive, probably including a subscription to the event bus, is never undone. When the next test posts an event, the old screen still receives it, and that can change shared state or make results depend on test order.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the activity's normal teardown instead of me unregistering things by hand in the test. A single field is enough because each test opens only one home screen. The new QA detail test, which can open several screens, keeps a list of controllers instead. One thing to watch: if a test never calls openZone(), the field stays null and close() would throw. Every test here probably calls it, but that still needs a look. Existing assertions stay as they are. The real check is that the suite passes no matter what order the tests run in.